The Room-backed timeline store no longer fits its DAO. The DAO now returns the item-id list with each row's creation time from a plain method. It also deletes rows by numeric ids instead of id strings. The store should work with this DAO as it is now. It should delete the right rows by id and accept any list of items for insertion, so the persisted timeline keeps building and stays consistent.

Today `RoomTimelineStore` reads `dao.allItemsIdsSortedByDate` in property style and turns each id into a string before it calls `removeItems`. It also insists on an `ArrayList` in `insertItems`. The DAO implementation now declares `getAllItemsIdsSortedByDate()` as an ordinary function. That query now also selects `creationMillis`, which is nullable, so the store's existing `it.creationMillis` read and its fallback to the start of the stored day get a real value where one exists. `removeItems` now takes `ArrayList<Long>` and binds each entry with `bindLong` instead of `bindText`, so the store should pass the ids as numbers. Converting them to strings would no longer type-check and would not match the numeric id column as cleanly. I copy each chunk into an `ArrayList` because that is the type the DAO asks for.

Widening `insertItems` to `List` fits the converter functions, which also move from mutable to read-only list parameters. Callers holding read-only lists then need no copy. In `replaceItems` I use an `ArrayList` for consistency with `insertItems`, since the DAO call it feeds probably expects that type. The chunking in `removeItems` stays as it is: an empty id list still makes no DAO call. A test should delete a few known ids and check that only those rows are gone. It should also check that creation times come back from the sorted id list, with the day-start fallback applied when `creationMillis` is null.